The luck scroll effect's apply and remove procedures are cluttered with a throwaway local value and a manual cast of the player-variables capability. Simplify them so they read plainly, while keeping the same luck values and still syncing each change to the other side.

Today the apply procedure stores 0.1 in a local double, setval, and the remove procedure stores 0 the same way. Inside the ifPresent lambda, each casts the capability to UnionUpgradeScrollsModVariables.PlayerVariables, writes setval into scrollluckcheck, and calls syncPlayerVariables(entity). The local exists only to be captured by the lambda once, so I will inline the literal there. The cast should be redundant if the capability is typed as PlayerVariables. I still need to confirm that in how PLAYER_VARIABLES_CAPABILITY is declared, because this only compiles if it is.

I keep the sync call in both procedures, since the comments make clear the value must reach the other side. The literal 0 in the remove path widens to a double without trouble, provided scrollluckcheck is a double as the old local suggests. A test should check that scrollluckcheck is 0.1 after apply and 0 after remove, and that syncPlayerVariables still runs each time.